Every Robolectric test and the screen-walking Start runner must each repeat the DeviceProcess shadow and instrument the ProcessUtils package in their own @Config. A new test that forgets this sees the JVM's command line and not the app's process name. The device-process answer should apply project-wide by default. The Start usage example should also show the real first steps.

Today each test class, and Start, lists shadows = DeviceProcess and, in most cases, instrumentedPackages = "com.sybenor.sybenor.yiqixue.util" in its @Config. Without both, ProcessUtils reads the host's /proc/self/cmdline and gets the JVM command line. SybeNorApp then probably takes the process for a non-main one and skips its SDK setup. The pen and robot tests name the shadow but not the instrumented package. That already shows how easily the pairing drifts. So I move both settings into robolectric.properties, where every test under that root picks them up. I strip them from each @Config and drop the now-unused DeviceProcess imports. Start keeps only its sdk and qualifiers.

I also update DeviceProcess's own comment to say that robolectric.properties names it and instruments its package. I still need to check that the properties file sits where Robolectric finds it and covers every test package. The shadow needs the util package instrumented to take effect, so the properties entry must list it. To check this, I rerun SplashStartTest and SignInTest. Their start paths probably depend on main-process setup.